The in-app browser's third-party login still sends its signed login requests to the old forum host's mobile login endpoint. That backend has moved to the app portal host, so these logins should go to the new host and keep working.

In ThirdBrowser there are two places that build a params map with a computed sign. Each passes it to HttpUtil.get against the mobile/login.php endpoint on the old forum host and then parses the response into a JSONObject. One call uses the bare path. The other ends with a trailing "?", which probably just produces a doubled or empty query separator when HttpUtil appends the params. Because the service now lives on the app portal host, both call sites need the new host. I am changing only the host in each call. The path, the params, the signing and the JSON parsing stay exactly as they are.

I'm leaving the trailing "?" alone so the request format stays the same. Pulling the host into one shared constant would be neater, but here I'm only swapping the literal. Other files also point at the old host, and I still need to check them. A test should confirm that both login flows call the new host and that the JSON response still parses.